On the poll details screen, tapping "show poll results" opens the old option-wise results activity and not the poll results screen used elsewhere in the conversation list area. The results view should be consistent everywhere, so this tap should open the same results screen with the current poll, keeping the behaviour of launching from the application context.

Today the listener on layoutShowPollResults builds an Intent for ActivityPollResultsShowOptionWise, puts the current poll under the extra key "MODEL", adds FLAG_ACTIVITY_NEW_TASK because it starts from getApplicationContext(), and starts it. I want this entry point to open ZWPollResultsActivity in the conversationlist package, the poll results screen the app presumably uses elsewhere. That lets the old class and its import go from this file.

The catch is the extra key. The target screen probably reads its poll from "model" in lower case, so keeping "MODEL" would hand it nothing and likely crash or show an empty screen. I'll still check what type it expects, since current is whatever poll model this activity holds, and confirm it is registered in the manifest. I keep the application context and the NEW_TASK flag as they are, not switching to the activity context, so the launch path stays the same. A test should tap the results layout and assert the started intent targets ZWPollResultsActivity, carries the poll under "model", and has FLAG_ACTIVITY_NEW_TASK set.